The methods of ControlSender are hard to use correctly because their names don't say what they send. Names like sendByte, sendPacket3, sendPacketAlt, sendShorts and sendCode8 give no hint which is a touch down, a touch up, a pointer event, a key event or a relative move. Worse, sendFullState labels its first short argument leftTrigger when it actually carries the button flags. I want names, and parameter labels, that match what each call sends. The wire output must stay exactly the same. This matters now because the new virtual pad and the mobile touch path are about to call these methods.

Every public method in ControlSender follows the same pattern. It refreshes the disabled flag from app data. If input isn't disabled and a sender exists, it forwards to one call with some fixed constants. Otherwise the event is dropped silently. The only real meaning is in the constants and the target call. sendPacket3 and sendPacketAlt both call sendMousePosition, and they differ only in an 8 versus a 9. sendShorts and sendShortPair both call sendMouseMove, with 6 and 8. sendPacket4 calls sendTouchEvent with 9. sendCode8 calls sendMouseButton with 8. A caller has to read the body to know which one it wants, and that is how mistakes get in.

The worst case is sendFullState. Its signature reads (short leftTrigger, byte rightTrigger, byte buttonFlags, …). The controller state, though, has a short for the buttons and a byte for each trigger; GamePadView.KeyState lays it out that way. So the labels are wrong while the types and positions already line up with a buttons-then-triggers layout. I'll relabel the parameters as (short buttonFlags, byte leftTrigger, byte rightTrigger) and pass them on in that same order. The positional values reaching sendMultiControllerInput don't change. That means nothing on the wire changes; only the names now tell the truth. Swapping the argument positions would have been wrong, because it would break the types.

I'm renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each action, and callers could keep picking the vague one. The new names are sendPress, sendPointerEvent, sendTouchDown, sendTouchUp, sendTouchMove, sendKeyEvent, sendRelativeMove and sendRelease. Each one follows its constant, and the disabled check and fixed 0 and controller index in sendFullState stay untouched. Because the names change, every existing call site has to be updated; the compiler will find them. The method between sendRelativeMove and sendRelease keeps its name. The new GamePadView and MobileGameTouchDispatcher should use the new names from the start. Some nearby renames, such as onState in AppInfo, belong to the same cleanup.

For a test, I'd use a recording fake sender and check that each renamed method forwards exactly the same arguments and constants as before. sendTouchDown must give 1, id, 8, 9. sendTouchUp must give 1, id, 9, 9. sendTouchMove must use 8 and sendRelativeMove 6. sendFullState must pass buttonFlags as the third argument, after the 0 and the controller index. The test should also confirm that nothing is forwarded while input is disabled or no sender exists.